The sleep helper class in the common support utilities is named with a typo, `SystemUitl`. That is a public name callers have to type, so it should be spelled `SystemUtil`. Every caller, including the splash screen and the HTTP test, should keep working after the rename.

The helper class `SystemUitl` in `com.obnerel.commonsurport.util` holds `sleepNsecond`, which sleeps whatever is left of a total number of milliseconds after the time from start to end has passed. The name is a plain misspelling, and callers have to repeat it in imports and at every call site. Two known users are the splash screen and this test, and both reference it directly. I'm renaming the class itself rather than adding a correctly spelled alias, because an alias would leave two names for the same thing.

In this test, only the import and the two `sleepNsecond` calls change. The assertions stay exactly as they are. After the 300 ms total with 100 ms already elapsed, the test expects a sleep of at least 190 ms and under 290 ms. After a 100 ms total with 500 ms already elapsed, it expects the call to return within 50 ms. The test then pins down that the behaviour is unchanged under the new name. I still need to search the project for any remaining `SystemUitl` references so nothing breaks at compile time.